In the settings screen's network info code, local variables such as mConnectivity and mTelephony carry the "m" prefix, which the codebase uses for member fields. Anyone reading the code takes them for fields. The local names should follow the project's naming convention so locals and fields can be told apart at a glance. Behaviour must not change.

Inside SettingsFragment's try block, two local variables are named like fields. mConnectivity holds the ConnectivityManager and is used only to call getActiveNetworkInfo. mTelephony holds the TelephonyManager and is used for the null check and for getNetworkType, getSimOperatorName and isNetworkRoaming. Elsewhere the project uses "m" for instance fields and "s" for static ones, so these names suggest state that outlives the method. I'll rename them to connectivity and telephony. I won't promote them to real fields, because nothing needs them outside this block.

This is a pure rename. The null checks on info and telephony, the system service lookups, and the text set on R.id.network and R.id.roaming stay the same. I still need to confirm that no field or other local named connectivity or telephony is in scope, so nothing gets shadowed, and that every use inside the block is renamed. There is no new behaviour to test. It is enough that the fragment compiles and the network name and roaming views show the same values as before.